The pay-result handling in NationalActivity compares server return codes against bare numbers (2011 and 1702). Other payment screens check the same codes. Readers can't tell what these numbers mean, and the checks can drift apart. The checks should refer to named, shared error codes instead.

Right now, when a request in NationalActivity comes back with a failure, the code checks retCode against 2011 and 1702. For 2011 it shows the "_generation_charge_hint" toast, and for 1702 the "_invalid_argument" toast. Both branches then call onPayFailed with an ErrorInfo. BasePay compares the same literals and LocalPayActivity compares 2011, so the meaning of each number lives only in the toast resource it happens to pick. I'd rather point every site at the shared EC class in com.telvirix.proc. It should hold XP_DEVICE_LIMITED for 2011 and XI_INVALID_ARG for 1702, and I still need to confirm those values there. A local constant per activity would just copy the scattering I'm trying to remove.

Behaviour must not change. The comparisons, toasts, ErrorInfo contents and listener calls all stay the same. Only the import and the two conditions change. LocalPayActivity also has a `!=` check that needs the same swap. A test should check that 2011 and 1702 still produce their own toast plus onPayFailed, and that other codes skip both toasts.